The URL-encoding switch and the HTTP request loop in VservAgent use bare numbers: character codes such as 58 and 47, with comments naming the characters, the connection mode 3, and status codes 200, 301, 302 and 307. A reader has to translate each one and trust the comments, and one comment exists only to explain that 3 means read-write. Make these spots self-describing by using the character literals and the platform's named constants. Behaviour must stay exactly the same.

The encoder walks the string and switches on each char. It maps ':' to "%3A", '/' to "%2F", space to "%20", '-' to "%2D", '<' to "%3C" and '>' to "%3E". The case labels are integer codes with trailing comments. The request loop opens the URL with Connector.open(url, 3). It keeps looping while the response is 301, 302 or 307. It stores the X-VSER-ANALYTIC-ID header in record 1 only on a 200 reply to a "start" event. Nothing here is broken. The need is purely readability: the numbers hide intent, and the comments that explain them can drift out of step with the code.

Char literals in the switch are the same compile-time constants as the integers, so they need no comments. For the rest, I use Connector.READ_WRITE and HttpConnection.HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_TEMP_REDIRECT. These come from the MIDP API the code already imports, so they are better than private constants of my own. The "Mode 3 is READ_WRITE" wording becomes redundant and goes. I keep the note about reopening on a redirect with the Location header.

The risk is a wrong mapping. READ_WRITE is 3, HTTP_OK is 200, HTTP_MOVED_PERM is 301, HTTP_MOVED_TEMP is 302, and HTTP_TEMP_REDIRECT is 307. I also keep the comparisons' order and the && logic untouched. A test should check that each of the six characters still encodes to the same escape and that other characters pass through as before. If the project can simulate responses, it should also check that 301, 302 and 307 still trigger the follow-up, and that only a 200 "start" reply stores the analytic id.